In the message list adapter, and the other list adapters, item views are filled through the view holder's terse overloads named `a`. A reader cannot tell from the call what is being set. Calls should say what they do, such as setting text, so the binding code can be read and maintained.

Today `MessageListAdapter` fills the time and content views through `helper.a(id, value)`. The time gets a formatted string or an empty string, and the content gets `Html.fromHtml(item.getContent())`. The same name `a` is used across the code base for several jobs. In other adapters it sets text, sets a background resource and sets a click listener, while `b` sets text colour and `c` sets visibility, so only the argument types tell them apart. I want each call to name its intent. Here both calls become `setText`, which probably also accepts the `Spanned` from `Html.fromHtml`, the same as the current overload does. That still needs a check against the holder's signatures.

Behaviour should not change. Empty strings still clear the time field in both else branches, and the content is still rendered as HTML. This belongs to a wider rename: other adapters switch to `setText`, `setTextColor`, `setBackgroundRes`, `setOnClickListener`, `setVisibility` and `getView`. Any caller still using the short names must be updated at the same time, or the build fails. A test should confirm that the time text is blank when no time is available, and that the HTML content still shows formatted.